In ScreenRouter, the routeScreen overloads name their target-activity parameter "typeOff". The name is unclear and does not say that it is the screen class to open. Callers and readers of the API should see a descriptive parameter name, and routing behaviour should not change.

Both routeScreen overloads take a Class argument called typeOff. The short overload passes it straight through to the long one. The long one starts a thread that sleeps for the given time and then builds an Intent with act and that class. So the value is the activity class to navigate to, and "typeOff" says nothing about that. I want to rename it to screenClass in both signatures, in the delegating call, and in the Intent constructor inside the Runnable. It is used from the anonymous inner class, so it has to stay final.

This is a pure rename. It changes no signature types or order and leaves the transferData extra and finishFirst handling alone, so call sites need no changes. Java parameter names are not part of the call contract, so callers recompile as before. There is no new behaviour to test.